The docket data-access code has a recurring pattern where a query or lookup result is stored in a local variable, often marked final, and that variable is returned on the very next line. It appears in the docket lookups by job, id, number and guid, in the docket photo lookups, in the list queries and in the dirty-record count. It adds noise and makes these methods longer than they need to be. Please tidy these up so each method returns its result directly, without changing what any of them return or how errors are handled.

Many methods in DocketClient follow the same shape. They build an ObjectBox query or call get on a box, assign the result to a local such as docketList, docket, docketLocal, docketPhoto or val, and return that local straight away. The local is never read again, logged or checked, so it carries no information the expression itself does not. The count of dirty or deleted dockets works the same way: the long from count() goes into val and is returned.

The fix is to return the expression directly. I am not extracting a shared helper for the guid lookups or the get-by-id calls, even though several methods repeat the GeneralService.getInstance().getBoxStore().boxFor(...) chain. That would be a bigger change with its own risks, such as a different catch policy or different null handling. The request is only to drop the redundant temporaries, so the query chains stay as they are, including the CASE_INSENSITIVE string order, the delete filter on the job lookup, and the choice between findUnique and findFirst.

The main thing to check is that error handling does not change. Most of these returns sit inside a try block whose catch prints the stack trace and returns null, or Integer.MAX_VALUE for the count. Moving the expression into the return statement keeps it inside the same try, so an exception from find, findUnique, findFirst, get or count is still caught exactly as before. In the guid lookups the early return sits inside an if on TextUtils.isEmpty. The fall-through after the try/catch is untouched, so an empty guid still reaches whatever the method returns at the end. In the method that branches on mDocket.guid, both branches now return directly and the surrounding catch still applies.

Types also need a check. The locals were declared as List<Docket>, Docket, DocketPhoto or long. The query builders are typed by entity class, so find() should already produce List<Docket> and get or findUnique should produce the entity type, which matches the declared return types. For the count method, count() produces a long. That presumably matches the method's return type, since the old code returned a long local and the catch returns Integer.MAX_VALUE. Dropping final changes nothing at runtime. Nothing in these methods captured the locals in a lambda or inner class, so there is no effectively-final concern either.

The same pattern exists outside this class. DocketBasePhotoFragment stores the result of TIImageFileUtility.fileSaveBase64Image in path and returns it, so I am inlining that too for consistency. Its comment about the one-second file-name resolution still describes real behaviour, and I am leaving that alone because changing the naming is out of scope. The list methods that build queryBuilder conditionally, with the runGuid and userGuid branches, keep their branching and simply return queryBuilder.build().find() wherever they returned the local.

Since this is a behaviour-preserving refactor, tests should confirm that nothing moved. Lookups by id, number and guid should return the same entity, or null for a missing row. An empty or null guid should still skip the query. The job lookup should still return an empty list for a null jobGuid and exclude deleted dockets. The dirty count should still return Integer.MAX_VALUE when the store throws. Existing tests around these paths, if any, should pass unchanged, and a compile of the module is the main check for the typing.